The view lookups in IconTreeItemHolder, and across the project's activities, cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant boilerplate that lint flags and that clutters the code. The wanted outcome is clean lookups that keep the same behaviour.

In `createNodeView`, IconTreeItemHolder inflates `R.layout.layout_icon_node` and then looks up `node_value`, `icon` and `arrow_icon`. Each lookup casts to `TextView` or `PrintView`. With the generic `findViewById` that the current Android SDK provides, the target type is inferred from the assignment, so these casts add nothing. I plan to drop them and leave the inflation, the `setText` and `setIconText` calls, and the `bg` background selection untouched. The same cleanup probably belongs in InfoActivity, TreeViewActivity and PrefixNameActivity, including the `Dialog.findViewById` calls there. TreeViewActivity's `setAlpha((float) 0.5)` also reads better as a `0.5f` literal.

The cast-free form relies on the generic signature, so I still need to check that the compile SDK is recent enough to have it everywhere.

An edge case: a wrong view type now fails at the assignment rather than at an explicit cast. Either way it throws a ClassCastException.

No new test is needed. A build plus rendering a tree node confirms the behaviour is unchanged.